In the Workspaces screen, a project's song list neither plays nor keeps up with reactions. Tapping a song does nothing. Liking or disliking a song somewhere else in the app leaves the old reaction in the project's list until a refresh. Tapping a song should play the project's songs as a queue, starting at the tapped one. Reactions given elsewhere should appear in the list right away.

At present the view model's init only launches WorkspacesLoadCoroutine, so nothing listens to mediaStateHolder.reactionFlow and the songsList keeps whatever reaction it was loaded with. The reducer also has no branch for a song click, so there is no way to start playback from this screen. I will collect reactionFlow in a second coroutine in init and reduce each update through SongStatusLambda, which probably already knows how to rewrite a song's reaction inside a state. It returns a general state, so I cast the result back to WorkspacesScreenState. I am passing 0 as its second argument, and what that argument means still needs a check.

For clicks, I will add an OnSongClicked event carrying the SongListData. The reducer looks the song up by id in the current songsList and calls mediaPlayer.setQueue with the whole list and that clip, with autoplay set to true. Looking it up by id means a stale song, for example one already deleted, starts no playback. The state is returned unchanged. The UI still has to send the new event.

The test should load a project song through pull-to-refresh, apply a LIKE through the media state holder, and check that the list shows it.